The city-data loader and the birthday picker in the profile helper use local names that mislead. The calendar holding the earliest selectable birthday (80 years back) is called "eighteen", the one holding the latest (18 years back) is called "ninety-nine", and the preselected date and the stored city JSON have cryptic names. Anyone reading or changing the age limits could easily get the bounds wrong. Please give these values names that say what they hold, and leave behaviour exactly as it is.

Right now initCityDataSync reads the "KEY_CITY_INFO" string from SPUtils into a variable called prifo. It returns false if that is empty and otherwise parses it into a ProvinceCityModel. In the birthday picker, eighteenCal is set to the current year minus 80 and ninetyNineCal to the current year minus 18. Both go to setRangDate in that order. The user's parsed birthday, or today as the fallback, is held in oc and passed to setDate. The code is correct, but the comment above it already says "80 years ago to 18 years ago", and eighteenCal holds the 80-years-ago value. The ninety-nine name matches no number in the code at all. That is the trap I want to remove.

I'm only renaming: prifo becomes jsonStr, eighteenCal becomes startDate, ninetyNineCal becomes endDate, and oc becomes selectedDate. Names like minBirthday or eightyYearsAgo were an option, but a name with a number in it goes stale the next time the limits change. startDate and endDate match the argument order of setRangDate and stay true whatever the limits are. I keep the arithmetic, the order of arguments and the `var` on selectedDate as they are, so behaviour can't change. Each local is used only within its own function, so there is nothing outside this file to update.

No new test is needed. It is worth checking once that the picker still opens with the user's birthday preselected, that years outside 80 to 18 years back can't be picked, and that a missing KEY_CITY_INFO still returns false.